The test driver for the phone game presses keys and then just sleeps a fixed time before tests check the game's state. On a slow or loaded machine the game may not have handled the key yet, so tests fail at random. On a fast one the sleeps waste time. Some tests add their own extra sleeps to be safe. Starting a level sleeps a fixed time past the intro too. A key helper should return only once the game has taken the key and drawn a frame or two after it. Level start should wait on the intro's real timing. Then the extra sleeps in tests can go.

Right now `key` presses through the display access, sleeps 40 ms, releases, and sleeps 200 ms. `hold` does the same with a caller-chosen hold time and the same 200 ms tail. `play` sleeps a flat 3100 ms between its two soft-key presses. Nothing checks that the game has acted, so these are guesses. JobsTest already pads two spots with `Thread.sleep(300)` and `Thread.sleep(200)`.

I'll make `key` just call `hold(keyCode, 40)` so there is one path. After the release, `hold` gets the canvas's `keyInput` object. It awaits until that object's `available` is false, meaning the game consumed the key. Then it reads `frameCounter` and awaits two more frames, so whatever the key triggered has been processed and drawn. That second wait also stops when `running` goes false. Some keys probably end the game loop, and waiting on frames there would only time out. For `play` I'll read `levelStartTime` from the canvas and await until more than 3000 ms have passed since it. That ties the wait to when the intro actually began, not to when the test started sleeping. It is better than just raising the sleeps, which stay flaky and make every test slower.

Reading fields reflectively can throw, so `key`, `hold`, `keys` and `typeDigits` move from `throws InterruptedException` to `throws Exception`. Callers probably already declare `Exception`, but that needs a look. I'll drop the two extra sleeps in JobsTest. The tests that should pin this down are those asserting right after a key, such as the level-50 star check on `state()` and the `repeatCount` check after DOWN. They should pass with no padding.